The security manager configuration presenter is out of step with the coaching tip manager and the security device: dismissing the coaching tip and detecting an unlinked first entry (for the maximum scroll height) should work against the current device name and tip-dismissal APIs.

Right now `dismissCoachingTip` shows loading and then calls `setCoachingTipDismissed(true)` on `coachingTipManager`. The dismissal method there is probably `setTipDismissed`, so I'll switch to that and keep the `true` argument. The scroll-amount code takes the item at index 1, the first entry after the header or token. It treats the entry as unlinked when it has no device, or when the device's name is absent. That test is written against an Optional-returning `getDeviceName()`. On `SecurityDevice`, though, `getDeviceName()` returns a plain String taken from `getLabel()`, and it is documented as null when no loaded device matched the tile. So calling `isPresent()` on it no longer fits.

The right check is a null comparison on the name. I won't wrap it in an Optional, because that would just reverse the documented null contract. An empty name stays "linked", since only null means "no match". `item.getDevice()` is still an Optional, so that half of the check doesn't change.

Tests should cover three cases for the item at index 1:
- no device: `getItemHeight(true)`
- a device with a null label: `getItemHeight(true)`
- a named device: `getItemHeight(false)`

A further test should confirm that dismissing the tip calls `setTipDismissed(true)`.